When a magazine kind has no issues, neither stored nor on the server, its category screen stays on the loading picture forever and never shows its list. The screen should give up waiting once the first page comes back empty. It should hide the loading animation and show the empty list, so the user sees there is nothing rather than an endless wait.

Today the worker in ZineCategoryActivity fetches a page with getFirstThreeMags. When the page is non-empty, or nothing is held yet, it appends the page to magazines itself and sends message 0. The handler only shows the list and stops progresBarWait when magazines.size() > 0. So for a kind with no issues the first page is empty, magazines stays empty, and the loading branch never runs. I want the handler to treat message 0 as "the first page is back" and show the list even when it is empty. While I'm there, I'll hand the page to the main thread in msg.obj and do the addAll in the handler. That way the list the adapter reads is no longer mutated from the worker thread. perReqMags can be null, so the handler checks msg.obj for null before appending. Message 1 keeps its current meaning for empty later pages.

The test uses the kind "4" and drops the routes for its ids. It waits for shelf_list to become visible. It then asserts that the loading gif is GONE and that the adapter holds one row, which is probably the end-marker or empty row. Last, it resets the routes so the existing "more" checks still run.